Editing or opening the currently selected item fails with "File non disponibile" when the item has no MediaStore content URI but does have a document URI, for example a file picked through the document provider. These items should edit and open from the selection directly, the same way MediaStore items do. Items that have neither URI should be resolved from the database instead of failing.

Today, in both case 0 (edit) and case 1 (open), `MediaUriResolver` checks whether `viewModel.selectedItem` has a matching `stableId`. If it does, it commits to the fast path and parses `contentUri`. When that is null, it throws "File non disponibile". So a selected item backed only by a `documentUri`, or a remote item with neither URI, fails outright, even though the database branch below it could probably resolve it. The cause is that the guard only looks at the id and never checks whether the item can actually be opened.

I'll compute `opensWith` as `contentUri ?: documentUri`, and only when the stableId matches. The fast path runs only when that value is non-null. In every other case control falls through to the database load, rather than throwing. The other option is to keep the guard as it is and add `documentUri` to the fallback inside it. That would still throw for remote items instead of letting the loader handle them. The edit-case check that the kind is PHOTO or VIDEO stays before the emit. The database branch probably needs a look to make sure it treats `documentUri` consistently. Tests should pin down four things: a selected document-only item emits `EditMediaRequest` or `OpenFileRequest` with that URI, `contentUri` still wins when both are set, a URI-less selected item goes to the database path, and a mismatched `stableId` behaves as before.